The supplier form's bank-account rows section (variant 6 of ComposeContentLambda2) cannot be built yet. Its empty message needs a card drawn with a background colour in a shape plus a thin border, and no such helper exists. The form's bank rows should build and render that card.

Variant 6 is moving from the aside file into the built ComposeContentLambda2, mended to the supplier form's names such as SupplierFormUiModel and SupplierBankCallbacks. Its empty-message branch calls a card-background modifier that ComposeScreens2 does not have. Related pieces it needs are also being filled in: the noInvoicesMessage string key in TextStyles2, and ProviderRegistry.drawable returning a FontFamilyKey so methodIcon can be read.

I'll add the helper here next to borderWithColor and compose it from existing pieces. It paints Backgrounds.background with the background colour in the shape, then applies borderWithColor with width 1.0F, the border colour and the same shape. The border goes on after the background so it draws over it. That matches how the rest of this class chains modifiers, so I don't need a new drawing primitive. borderWithColor takes a ColorSet2 shape, but the new helper takes a ShapeSpec and passes it to both calls. I still need to check that ShapeSpec fits both parameters. A test should pin the ordering and confirm the border width is 1.